The bloodline trait game test for qi recovery only checks that natural recovery on the real regen path is not below the pre-tick base. That passes even if the bonus is missing, doubled or wrong. The test should prove the shared bonus actually reaches the real recovery path.

Right now the assertion compares linghe.getNaturalQiRecoveryBeforeEquipment() against qiRecoveryBase with >=. The bonus is supposed to raise recovery (the earlier check expects the shared entry to turn 100 into 120). A >= check still passes when the bonus never reaches the regen path, because the unmodified base equals itself. It also accepts any overshoot, such as the bonus being applied twice. So the failure message about the bonus landing on the real path is not really being enforced.

I'll tighten it to an equality against BloodlineTraitHandler.applyQiRecoveryBonus(linghe, qiRecoveryBase). The test then ties the real path to the same shared entry it has already validated, without hardcoding a factor. I'm keeping the existing Chinese failure text and updating the English comment to match. The check relies on qiRecoveryBase being read before the regen tick while the bonus is active, which the surrounding setup already does.